The data-binding implementation classes for the gallery, highlights, stories, users and ad layouts don't build against the current ViewDataBinding API. Their constructors call an unclear helper, and they lack required overrides. They should compile and bind the way the databinding runtime expects.

Right now the public constructor of GalleryBindingImpl collects its views by calling ViewDataBinding.j with the component, root, a count of 2 and viewsWithIds. The name j is unclear and doesn't match the runtime's mapBindings, which also takes an includes argument. The class also doesn't override invalidateAll, setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class can't be instantiated. I'll switch the constructor to mapBindings and pass null for includes, since this layout has no included layouts. The count of 2 stays as it is.

For the missing methods I'll follow the usual generated shape. invalidateAll sets dirtyFlags to 0x1L under synchronization and then calls requestRebind. This layout declares no variables, so setVariable returns false. It has no observed fields, so onFieldChange returns false.

The same repair goes into every sibling binding class. UserHighlightsBindingImpl is the exception: its invalidateAll uses 0x2L, and its setVariable routes variable id 3 to setUser. That id still needs checking against the generated BR constants.

A test should inflate each binding without errors. It should also check two more things: invalidateAll triggers a rebind, and setVariable rejects unknown ids.